The department spinner adapter in the user-creation screen is named `shoujilaiyuanAdapter`, a name that has nothing to do with departments, and the same misleading name is repeated in several other department-picker screens. Rename it so the code reads as what it is. Behaviour must not change.

In the user-creation screen, the handler that fills `deptments_sel` builds an `ArrayAdapter<DepartmentEntity>` over `depts` and sets the standard dropdown resource on it. It then attaches the adapter to the spinner and registers an item-selected listener. The local holding that adapter is called `shoujilaiyuanAdapter`. It is unclear what the name refers to, but it does not describe a department list. The same block, under the same name, appears in the other user and person-selection activities. That suggests the name was carried along each time the block was reused, and it makes each one harder to read.

I will rename the local to `deptAdapter` in every place it appears: the declaration, the `setDropDownViewResource` call and the `setAdapter` call. The variable is local, so nothing outside its block can refer to it, and the compiler will catch any use I miss. I could pull the repeated block out into a shared helper, but that is a larger change than this cleanup needs. A test should show the spinner still lists the same departments and still fires the same selection handling.